The comment list adapter opens detail screens for activities, recruiting companies, news and moods. It picks the screen with bare type numbers 1–4 and passes the id under hand-typed extra keys such as "ID", "Company", "uid" and "id". Those strings must match what each detail screen reads, and nothing checks that. Routing and extras should be tied to the definitions the API and the target screens own, so a renamed key or type cannot silently break navigation.

Right now the click handler switches on userComment.type with literal cases 1, 2, 3 and 4, and each case has only a Chinese comment saying what it means. Each branch builds an Intent for ActivityDetailActivity, CompanyInfoActivity, NewsDetailActivity or MoodDetailActivity and puts userComment.aid under a string key typed inline. The keys are inconsistent in case and naming: "ID", "Company", "uid", "id". If a detail screen reads a different spelling, the id arrives missing, probably as a default value, and there is no compile error. The same pattern appears in other screens, such as the follow list, registration and the photo picker result. So I am moving them all the same way: each activity that owns a key exposes it as a public constant, and callers reference that constant.

Here, I use the comment type constants on CommentApi for the case labels: TYPE_ACTIVITY, TYPE_COMPANY, TYPE_NEWS and TYPE_MOOD. For extras I use ActivityDetailActivity.KEY_ID, CompanyInfoActivity.KEY_COMPANY_ID, NewsDetailActivity.KEY_NEWS_ID and MoodDetailActivity.KEY_MOOD_ID. Case labels in a switch must be compile-time constants, so the CommentApi values have to be static final ints. Their values must stay 1–4, or server data stops matching. The constants' string values should keep the old spellings, and each detail activity's read side should use the same constant. That still needs a look in each of those files. A test should check that tapping each comment type starts the expected activity with aid under the expected key. Unknown types should still yield a null intent and no navigation.